Every request helper wraps its whole request chain inside a `subscribe(observable, listener)` call. The request is built inside the call and the listener comes last, so the helpers read badly. I want to call `subscribe(listener)` directly on the request observable, with the token-first and 401 behaviour unchanged.

Today `subscribe` is a top-level generic function over `HttpData : HttpServiceData`. It takes the request `Observable` as its first argument and a `SubscribeListener` as its second. It builds an outer chain that makes sure a token exists, flatMaps into the given observable, and observes on the main thread. Every caller therefore nests the whole `RxHttp...asClass(...)` chain inside the parentheses. I will turn it into an extension on `Observable<HttpData>` that keeps only the listener parameter. Inside the flatMap, the captured `observable` becomes `this@subscribe`. I use the labelled receiver, although inside the lambda a plain `this` would also name the outer observable. Keeping it top-level with the arguments swapped would not fix the nesting, so the extension is the fit.

One risk is the name. RxJava's `Observable` already has member `subscribe` overloads, and members win over extensions. I probably need to confirm that none of them accepts a `SubscribeListener`; otherwise calls would skip the token step without any error. Every call site in the luck draw, user, task and other request files, and probably more, has to move to `.subscribe(listener)`. The timer-then-flatMap helpers must keep the timer ahead of the request. A test should pin down three things: the request starts only after the token step emits, a 401 still removes the stored token, and results still arrive on the main thread.